The routine that splits a transport quantity into per-user records is hard to read. The per-record JSON object goes by a one-letter name (`t`). The rounded average is built with a redundant `.toString()` on a value that `String.format` already returns as a string. The same unclear local names turn up in related fragments, where parameters such as `sPerson` and `contractId` actually hold a state value. I want these names to describe what they hold and the redundant conversions gone. The split amounts, the fields written and the rounding must stay exactly as they are today.

For each of the `hc` users, the loop parses that user's stored params into a JSONObject named `t`. It then writes `cInvCode`, `cInvName`, `cCommonUnitName`, `cRate`, `cQuantity`, `cSecondaryQuantity`, `cPiece` and `cWeight` into it and adds it to `transportOrders`. Rounding happens in two places: once for the average, and once for the remainder on the last iteration (`i == hc - 1`). Both calls run `String.format(Locale.ROOT, "%.2f", ...)` and then `.toString()` on the result. That second call does nothing, because the result is already a String. The only problem is readability. With a name like `t`, it is easy to miss that the object is the user's own params, with the transport fields overwriting any keys of the same name.

I'll rename `t` to `record` and drop the two `.toString()` calls. I'm keeping the format-and-parse rounding through `PSDUtils.toDouble`. Switching to `Math.round` or `BigDecimal` could change results at the edges, and could change what happens when parsing fails (the 0.0 fallback). This work is meant to change no behaviour. The order of the writes also stays the same, so the user fields are still overwritten where names collide, and the last record still takes the rounded remainder, not the average.

The same clean-up applies in the other fragments. In `DispatchListFragment`, `p` becomes `quantity`. `sPerson` becomes `code` in validation, and `state` in `buildMainInfo`. `contractId` in `fillMainData` becomes `state`, since both values go into `cState`. The listener parameter `message` becomes `reply`, so it no longer reads like the `message` field it is copied into. In `RdRecordFragment03`, an unused `number` local is removed. A test should check that splitting a quantity, for example 10 among 3 users, still yields 3.33, 3.33 and 3.34, with `cSecondaryQuantity` equal to `cRate` times each quantity, `cPiece` equal to 1.0, and the user params preserved.